The album-deletion test in MaterialTest wraps the backend store's query result in a fastjson JSONArray just to count the remaining shopalbum rows and read the first row's pic_id. The wrapper adds nothing and couples the test to an extra fastjson type. The check should use the store's result directly and keep asserting the same things.

After deleting a photo and waiting for the grid adapter count to reach 2, the test builds a new JSONArray from backend.store.where("shopalbum", "shop_id", "1"). It then checks size 1 and that getJSONObject(0) has pic_id "3". The copy only exists to reach those accessors. Since `where` probably already returns a List of JSONObject, I can hold that list directly and use get(0).getString("pic_id"). That drops the JSONArray import and needs a JSONObject import in its place. I should confirm `where`'s return type before relying on it, and check that List is already imported in this test class, since no import for it is being added.

Behaviour stays the same. The test still requires exactly one row left, with pic_id "3". After that it clicks tv_bottom again and expects the "没有选中需要删除的照片" toast. No production code changes.